The task detail screen has two problems with impact audio recording. When the user cancels the microphone permission prompt, the result comes back with no entries and the screen crashes instead of treating it as a denial. Also, switching the input mode to the sensor mode or to video detection leaves the impact audio recorder running. The cancelled prompt should show the usual "record audio denied" warning. Leaving a mode that uses audio should stop the recording.

In onRequestPermissionsResult, case 123 reads grantResults[0] with no check. Its own Javadoc admits that a cancelled request gives an empty array and that this throws. The fix is to guard with grantResults.length > 0 before the comparison, so an empty array falls into the existing else branch and shows the "record audio denied" toast. I could also check that permissions[0] is RECORD_AUDIO, but only that one permission is requested with code 123, so the length guard is enough. I'll update the Javadoc to say an empty result is treated as denied.

In the mode-change handler, modeType 1 sets the sensor input source and registers with OfflineSwingProcessor. The final else branch sets "Video detection" and removes the address. Neither branch touches ImpactAudioRecorder. So if audio recording was started earlier, presumably by the modeType 2 path that leads to the permission request, it keeps running. I'll call ImpactAudioRecorder.getInstance().stopRecording() in both branches. I still need to check that stopRecording is harmless when the recorder was never initialised or is already stopped, because these branches can run with no recording active. Tests should cover three cases: an empty grantResults gives the toast and no crash; a granted result still starts recording; and switching to mode 1 or to the other mode stops a recording in progress.